The scroll listeners that switch each screen's title bar between a transparent header style and a solid white style call `setVisibility` on the divider under the title with the raw numbers 8 and 0. In some sibling listeners, colors are also passed as bare integer resource IDs. Someone reading the code has to remember or look up what these numbers mean, and one file already needs a comment to explain them. I want these calls to say what they mean, using Android's named visibility states and color resources. The behavior on the add-house, add-car and H5 detail screens must stay exactly the same.

Today, `onScrollChange` in `TitleScrollListener` switches on a case number and casts the activity to the matching screen. In case 0 (`AddHouseActivity`), case 1 (`AddCarActivity`) and the `ActivityBaseh5DetailsBinding` branch for `serviceDesDetailsActivity`, it applies one of two title styles. The first is a transparent group background, a transparent or white title, and the divider hidden with `setVisibility(8)`. The second is a white background, a black title, and the divider shown with `setVisibility(0)`. Each branch ends in an early `return`, so the two styles cannot mix. The colors here already use `android.R.color.*`. Only the visibility arguments are still bare integers.

This is not a bug. It is a readability problem. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so the runtime behavior is already right. A reader has to know that mapping, though. The sibling listener for the parking bill screen carries a comment spelling out "8 is View.GONE and the 0 below is View.VISIBLE", which shows how much the literals need explaining. A stray 4 (`INVISIBLE`) would also be easy to miss among bare numbers, and it would keep the layout space instead of collapsing it.

My fix is to use the `View` constants directly. The class already implements `View.OnScrollChangeListener`, so `View` is in scope and needs no new import. I considered a small helper such as `setTitleSolid(binding, boolean)`. Each case reaches into a different binding type, though, and some cases also swap `imgLeft` between `icon_back` and `icon_back_white`. A helper would be a larger refactor than this cleanup calls for. Swapping the literal for the named constant keeps every branch's structure and ordering identical, which makes it easy to check that nothing changed. I keep `GONE` rather than `INVISIBLE` everywhere the code had 8, because the divider's space is meant to collapse in the transparent style.

The same change has to reach the other listeners. Another `TitleScrollListener` handles the H5 details and `MyHouseActivity` screens, and `TitleScrollListener2` covers the remote-open-door and H5 screens. `TitleScrollListener2` also passes raw color IDs like 17170445, 17170443 and 17170444 to `getDrawable` and `getColor`. Those become `android.R.color.transparent`, `white` and `black`, matching how the branch logic already uses them. I need to map each number to the correct name and not just guess by position. The white/black/transparent pairing per branch (transparent group with white title, white group with black title) is the check. The parking-bill comment about 8 and 0 can probably be shortened once the constants speak for themselves. I still need to look through the remaining listeners not covered here for the same pattern.

The edge cases are about keeping things unchanged. The `UiHelpersKt.setImmersiveStatusBar` calls, with their `true, true` versus `true, false` pairing, are untouched. So are the `getLocalVisibleRect` and `scrollY <= oldScrollY` conditions that pick the style, and the early returns. In case 0 and case 1 the transparent style still sets the title text color to transparent. In the H5 branch it stays white. Those differences are deliberate per screen and I leave them alone.

A test should pin down the observable state after a scroll. With the header rect visible and no downward scroll, `viewTitleLine.getVisibility()` should equal `View.GONE` and the group background should be transparent. After scrolling down, or once the header is off screen, visibility should be `View.VISIBLE` with a white background and black title. Running that for the add-house, add-car and H5 detail cases, before and after, should give identical results.